The screen that shows a paginated release list (a release group, a search, a series or a banner group, loaded page by page from the server) cannot get its view model. The UI view model factory has no entry for the release collection view model's class, so asking it for one returns null and the screen cannot be built. Please have the factory build that view model with everything it needs, including its saved state. This should not change how the series details screen's view model is put together.

Right now createUiViewModel matches on the class name and hands back a builder for each screen it knows. There is no case for "app.releases.ReleaseCollectionViewModel", so that class falls through to the else branch and gets null. I need a case for it and a private builder next to browseViewModel and seriesDetailsViewModel. The builder takes the event tracker, the screen navigator, an injection.Dependencies bundle and the savedStateHandle.

The bundle takes six arguments. In order, they are a ReleaseBundleSource, FetchReleaseByContextCachedUseCase, FetchReleaseByContextUseCase, ChapterSyncer, FetchReleaseWithFallbackUseCase and a series repository. Each of these is built from sessions() and the release repository provider, except the last one. Dependencies' field names (database, apiClient, mapper, cacheStore, seriesStore, imageStore) don't describe these types well, and why they are named that way is unclear. Because of that, I'll pass the arguments strictly by constructor position and won't go by the field names. The first and last parameters have to take ReleaseBundleSource and SeriesRepository. Dependencies needs to be changed to match.

seriesDetailsViewModel currently builds its SeriesRepository inline. It takes a network object from the retrofit factory and uses it for SeriesRemoteDataSource, with a SeriesLocalDataSource over the database. Now two view models need the same repository, so I'll move that construction into one private seriesRepository() helper and call it from both places instead of copying it. The network lookup moves into the helper with it, so seriesDetailsViewModel no longer fetches the retrofit factory itself. Each call builds a fresh repository, so the two view models don't share an instance. That is probably fine, since the local source reads from the shared database, but it is worth checking that nothing depends on in-memory state inside SeriesRepository.

A test should check that createUiViewModel returns a non-null ReleaseCollectionViewModel for that class name. It should also check that the series details view model still builds, and that an unknown class name still gets null.